The alert option listener is written against unclear short names for the bottom sheet dialog type and the Rx scheduling calls. This makes the threading hard to read and check. It should use the readable RxJava and Material bottom sheet names, with the same behaviour.

Today `onOptionSelected` takes a `bottomSheetDialog` typed as `h.h.b.d.i.d`. On resubmit, `dismissAlertFeatureToggle` is chained through `.p(z.b.h0.a.c)` and `.k(z.b.y.a.a.a())`. Only the comment says this runs on io and delivers on the main thread; the code itself doesn't show it. I swap these for the names the comment describes: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The parameter becomes `BottomSheetDialogFragment`. The order stays the same, so subscription still happens on io and `ResubmitResultObserver` still gets its result on the main thread.

`OptionSelectListener` has to declare the same parameter type, or the override won't compile. The sibling listeners such as `ChangeStatusOptionListener` move together with it. The terminal `.a(...)` call here is still unclear and needs a look. A test should pin down three things: the `add_asset_failure_resubmit` event is still tracked, the resubmit result reaches the observer on the main thread, and the flag set before branching stays true when the flow is cancelled or denied.